The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 11, 2, 3 and 4, and they pass those same literals to notifyPropertyChanged. Those numbers only mean vm, adapter, click or data as long as the project's generated id table keeps that exact order. Adding or renaming a binding variable can shift the ids, and then setVariable silently returns false or notifies the wrong property. The bindings should resolve variables by name, so that they keep working when the id assignments change.

Today, in the order-create binding, setVariable checks 11 for the view model, 2 for the adapter and 3 for the click proxy. Each setter sets its dirty bit (0x80L, 0x100L, 0x200L) and then calls notifyPropertyChanged with the same literal. The comment above the checks ties the literals to the notify calls, and an unknown id leaves state unchanged and returns false. The item bindings for orders, nurse types, coupons, articles, extend info, patients and addresses use 4 for data. The mine fragment and order-pay bindings use 11 and 3. All of this assumes fixed numbering. Any regeneration of the project's BR class that reorders its fields breaks the link between the caller's BR.vm and the 11 compared here, and nothing fails at compile time.

The fix is to import com.rendavel.yunstar.BR in each implementation class and compare against BR.vm, BR.adapter, BR.click and BR.data. The same constants go into notifyPropertyChanged. I could instead keep the literals and add comments explaining them, as the patient and address bindings already do with their "Id 4 is data" note. That only documents the fragility and does not remove it, so I drop those comments. The comment in the order-create binding also names the literal ids 11, 2 and 3, which will no longer appear, so it probably needs rewording. The dirty-flag bits and the fallback branch stay the same.

The other binding implementations not covered above still need checking for leftover literals. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should assert false for an unrelated id, and check that the property-changed callback receives the matching BR id.